Analytics events still go out through the old `AnalyticsNavigationRouter`, and every click is modelled as a variant of one flat `AnalyticsEvent`. Analytics should move to the dedicated `AnalyticsTracker`, with events grouped by domain (catalog search clicks, general UI such as the bottom bar). Producer suggestion clicks must follow, still recording a VENDOR search-result click before opening the producer listing.

Today `ProducerCommand` takes an `AnalyticsNavigationRouter` and, in `consumeExecute`, tracks `AnalyticsEvent.SearchResultClick(SuggestType.VENDOR, searchSource.source)` before routing through `listNavigationRouter.byMeta(producerSuggest.meta)`. The analytics API is now split into grouped event types, and tracking belongs to a tracker rather than something named like a navigation router. So the dependency type becomes `app.analytics.AnalyticsTracker`, and the event becomes `CatalogAnalyticsEvent.SearchResultClick`, imported from the `model.event` package. Its arguments stay the same, including the VENDOR type that analytics uses for producers, and the call order stays the same.

I keep the property name `analyticsNavigationRouter`. Renaming it would ripple into constructor call sites and generated injectors: the bottom-bar `MembersInjector` keeps `injectAnalyticsNavigationRouter` and only changes the parameter type. The category, footer, phrase, article and bottom-bar code move the same way, and the bottom bar uses `GeneralAnalyticsEvent`. Whatever constructs these commands probably still needs a look to make sure it supplies an `AnalyticsTracker`. A test should check that a producer click tracks exactly one catalog `SearchResultClick` with VENDOR and the given source, and that it happens before navigation by meta.